The SFTP downloader misbehaves in several ways that all show up as failed or hung downloads, or as the whole application quitting. When several folders are requested, the reported total size is wrong, because only the first line of the remote size output is used. A bad response during the SCP transfer shuts down the entire process. A connection that closes mid-response can spin forever. Paths that begin with "~" resolve to the wrong home directory. When a transfer fails, the connection and the open file are left behind. Downloads should report errors cleanly, free their resources, and resolve home-relative paths correctly.

Right now the size request reads a single line from `inReadbuff` and parses the leading token as `sizeOfFiles`. The comment I'm adding assumes the remote command is `du -c`. With more than one folder, that command prints one line per folder and then a grand total on the last line, so taking the first line gives only the first folder's size. I'll keep reading until `readLine()` returns null and keep the last non-null line, then run the existing whitespace-token parsing on it. If only one line ever comes back, `sizeReq` stays as that line, so the single-folder behaviour doesn't change. It's still worth checking that the command producing this output really includes the total flag.

In the download loop, a nonzero `readScpResponse` calls `System.exit(0)`. That kills the host application and reports success. Throwing an `IOException` lets the caller see the failure. To make sure the session, the channel and `fos` all get released on that path and on any other exception, I'll wrap the loop in try/finally. The finally block disconnects `channel` when it isn't null, disconnects the session, and closes `fos` when it isn't null. That replaces the single `session.disconnect()` that sits after the loop. `fireDownloadEnded()` stays after the finally block, so on failure the ended event won't fire. That is probably acceptable, but the callers still need a look. `readScpResponse` loops until it reads `'\n'`. If `in.read()` returns -1 at end of stream, it spins forever appending garbage, so the loop also has to stop on -1.

The path normaliser checks for `"/~"` only after it has already prepended `/<name>` and `/home`, so that check never matches the way it was meant to. I'll move it ahead of those prefixing steps. `/~/x` becomes `/home/<name>/x`, and `/~user/x` becomes `/home/user/x`. The later checks then see a `/home` prefix and leave the path alone.

Tests should cover a multi-line size response that ends with a total, a single-line response, end of stream during a response read, an error response that raises an exception without exiting and with resources closed, and the two tilde forms next to plain relative paths.